Logging out from the "My" fragment is unreliable. The auth token for the logout request is read from the activity only after the request has started, and by then the fragment may be detached. The logout request should always carry the current user's token.

Right now `out_post` starts a new `Thread`, and inside `run()` it sets up the request and its User-Agent header. Only then does it call `TotalApi.getToken(TotalApi.getauth(getActivity()))` to build `_secdata`. That means `getActivity()` is called from a worker thread at some later time. If the user leaves the screen, or the fragment is detached before the thread gets there, `getActivity()` can return null. `getauth` then probably throws or yields an empty value, so logout either crashes or sends no usable token.

I'll compute `secdata` as a final local at the top of `out_post`, before the thread starts, while the fragment is still attached. The anonymous thread then just captures it. I prefer this to a null check inside `run()`, which would only skip the logout silently.

Any other `getActivity()` calls later in `run()`, such as posting results back to the UI, still need a look. A test should check that `_secdata` is filled with the token even when the fragment detaches right after logout is tapped.